After signing in, the entered password is always kept in the sign-in screen's saved preferences, even when the user leaves "remember me" unticked. The password should only be kept for pre-filling the form when "remember me" is ticked. Otherwise it should be stored as empty.

On a successful login, SignInActivity writes to the editor edit_emails_save. It stores "Emails", "Finger_Password", "logincheck", and "locked" (the value of checkpassword). It also always stores "Password" as the trimmed text of et_pass. "locked" already records whether remember-me was ticked, but the password gets saved either way. So an unticked box does not stop the password from staying on the device. The smallest fix is to make the "Password" value depend on checkpassword equalling "true", and to write an empty string otherwise. Writing "" is better than skipping the key, because skipping would leave a password from an earlier ticked login in place. The code that reads "Password" back to fill the form probably copes with an empty value, but I still need to check it. The other saved keys are not touched.

In the existing sign-in test, remember-me is not ticked. I will add an assertion there that the "SignInActivity" preferences return "" for "Password". It reads through RuntimeEnvironment.getApplication(), so that import needs adding.